The planning chart onboarding step still compiles against the old toolbar base, toolbar config and step-specific binding packages. Those have been consolidated, and the sibling onboarding steps are moving onto the shared base, flow config and reusable layouts. This step should do the same. It also needs to report its result to the hosting flow under the keys that flow listens for, so that moving past the chart hands its outcome back to the onboarding flow.

Right now PlanningChartFragment imports BaseToolbarFragment and ToolbarConfig from the app.toolbar packages and inflates FrOnboardingStepPlanningChartBinding from ui.binding. It wires btnNext to onNextClicked, clears movementMethod on tvDescription, and overrides getChartRoot to return clRoot. The shared base now lives in base and the config in flow. The sibling fragments override getRootLayout, so getChartRoot probably no longer matches anything the base class declares. The step also never passes its result upward.

I'll point the imports at base.BaseToolbarFragment and flow.ToolbarConfig, and switch the layout to the shared app.binding.PregnancyChartBinding. I'll import it under the old binding name so the lateinit field and the inflate call can stay as they are. The reused layout has different ids, so btnNext becomes btnAction, tvDescription becomes tvLinked, and clRoot becomes clContent. I still need to check that PregnancyChartBinding really has those three views and a ConstraintLayout at clContent. Renaming getChartRoot to getRootLayout keeps the lateinit caveat: it throws before onCreateView.

For the result, I'll override completeStep(ScopeResult) and forward to showResult, as PersonalizedApproachFragment does. ConceptionChancesFragment uses finishStep instead, so I need to confirm which name the base actually declares. The comment about the description view should be checked against the new id. A test should show that tapping btnAction calls presenter.onNext, that getRootLayout returns clContent, and that completeStep forwards the result unchanged.